The screen that opens a topic around one post (AroundPostActivity) does not compile against the current app code and misbehaves once running. It reaches the database through an old accessor, its task overrides do not match the callback and task signatures, and the paging callbacks receive the wrong object. The toolbar also lacks a working up button, and the title shows the post's title instead of the topic name. Worst, loading an older or newer page saves the new posts but does not show them. The screen should build, show the topic name, and display each page it loads.

Today onCreate sets up the toolbar and then makes a call, G().m(true), whose meaning is unclear. The intent is plainly to show the up arrow, so I will call setDisplayHomeAsUpEnabled(true) on the support action bar directly. The title is set from post.title, but this screen shows a whole topic around one post, so the topic name belongs there. I will use post.topicName.

Several things no longer line up with the surrounding code. The database is reached through VelvitorApp.instance.database, which I am switching to dbHelper, the name the other screens now use, for example the query that reads a post's likers. Both computeResult methods declare only JSONException, yet they make network calls, so they need to declare IOException as the other tasks do. The first-load callback's onSuccess takes Object, but its callback is typed with Void, so the method has to take Void to override anything at all. Inside that anonymous callback, `this` is the callback itself, not the activity. Passing it to AroundPostCallbacks therefore hands over the wrong object, and it needs AroundPostActivity.this.

The cached-row query that shows the target post before the network call ends its column list with the talk_posts exists flag. MessageListAdapter reads one column past that. The posts on this screen have no value for that column, so I will add a constant 0 after the exists flag rather than join in anything new. That keeps the column layout aligned with what the adapter expects, which the comment says the query must follow. I will confirm against the adapter which column that is.

The visible bug is in the page task. It computes `first` and `last` from the response, saves the topic and posts in one transaction, and then queries the range firstPostId to lastPostId. The code says only one end of the range moves, the end taken from the response. The query, though, still uses the range held before this load, so the freshly saved page probably falls outside it and never appears. The fix is to widen only the moving end. When loading older, the query keeps firstPostId and extends to `last`. When loading newer, it starts from `first` and keeps lastPostId. I prefer this to writing the new bounds into the fields inside computeResult, because that runs off the main thread and the fields are probably updated when the result is delivered. Pushing the bounds into the query keeps the task free of side effects on the activity.

There are edge cases. The task falls back to `last = from` in one branch, so the query range stays anchored at the known end even when that branch is taken. onCreate can return early for a missing id or an unknown post, which leaves the adapter and views null. Nothing I change here alters that path. The transaction ordering also stays as it is: topic save, post save and deletion commit together before the cursor is opened.

A test should open the screen for a stored post and check that the title equals the topic name. It should also check that the first cached cursor has the column count the adapter reads. For paging, it should stub a response, load older, and assert that the returned cursor includes rows down to the response's last id while still starting at firstPostId. The mirror test for newer pages should assert the cursor starts at the response's first id. Finally, after the first load, the paging listener should be built with a callbacks object holding the activity.